On this host, the place picker's keyword search goes to AMap's servers, which can't be reached, so it finds nothing. Tests and the launcher need a working on-device place search whose "own place" matches what the location client reports for the device.

The location client's shadow already works out where the device is. Its private instance method fix() reads the newest location from the host's gps and network providers through the client's stored context, and it wraps that as an AMapLocation. The new place-search shadow needs the same answer to build the device's own place with its address. I don't want a second copy of the provider lookup, because the two could drift apart, and then the picker would list a spot the location client never reported.

So I'm making fix a package-visible static method that takes a Context. The posted runnable in startLocation now passes its own context, and nothing else about the method changes. The search shadow keeps the application context from its constructor and calls the same method. One edge case is when neither provider has a location; the search shadow has to handle whatever fix returns then, and that still needs a look. Tests should check that a keyword search finds the device's place with the same coordinates and address that the location client hands its listeners.